In the welcome page activity, the field that holds the `ApiLogger` instance is called `apiClient`. That suggests it is an API client that makes requests, when it actually only logs and buffers messages. Anyone reading the lifecycle code that switches logging on and off is misled. Please rename the field so it says what it is, with no change in behaviour.

The activity declares `ApiLogger apiClient`. In `onCreate` it assigns `ApiLogger.getInstance()` to it and sets `enabled = true`. In `onDestroy` it clears `logBuilder` inside a try that swallows exceptions, then sets `enabled = false`. `navigateIfReady` calls `log(...)` on it with the status of each request. None of this is a client call, so the name `apiClient` is simply wrong. I'll rename the field to `apiLogger` so it matches its type. I'll keep it as a field rather than calling `ApiLogger.getInstance()` at each use, so the rename changes nothing else about how it behaves.

The field keeps its package-private access. If any other class in the same package reads `apiClient`, it would break, so I still need to check for that. Every use inside this activity has to change together: the declaration, the two assignments in `onCreate`, the two uses in `onDestroy`, and the call in `navigateIfReady`. The existing comment in `onDestroy` talks about logging, so it stays correct. Alongside this, I'm renaming the one-letter local `f` to `listener` in the holder activity's `finish()`, which is the same kind of clarity fix. No new test is needed. Compiling the project and running the existing tests should show that logging still turns on at create, turns off at destroy, and that the buffer is still cleared.